The phone number input field no longer builds against the current versions of the components it relies on. The dropdown, the text field, the country list item model, the alphabet index model and the sortable list contract have all changed their public surface, so the field's references to them fail. The field needs to compile again and behave exactly as it does today. That means the phone input type, the country dropdown with its alphabetical section headers and index, the default country preselection (United States +1, or the configured default code), and reformatting the number when the country changes.

Today the field reaches into its components through properties that no longer exist in that form. It zeroes the margins of the dropdown's `textInputLayout`. It attaches an external text watcher to `dropdown.textView`. It sets `textField.inputType` to `TYPE_CLASS_PHONE`, and it reads `textField.text` both for `textInputText` and when it reformats after a country pick. The dropdown and text field now expose these through accessor functions: `getTextInputLayoutView()`, `getTextInputEditTextView()`, `setInputType(...)` and `getText()`. I'll switch each call site to the matching accessor and leave the surrounding logic alone.

The country model changed as well. `CountrySearchItem` no longer has `showCountryCodeOnly` and `selectedIsOn`. In their place are two flags, `selected` and `searchable`. `AlphabetModel` takes `value` instead of `section`. I'll map the old flags one to one, so whatever was written to `showCountryCodeOnly` now goes to `selected`, and whatever went to `selectedIsOn` now goes to `searchable`. This keeps the values identical. Header items get false for both. Country rows get true for the first flag. The second flag carries the existing preselection condition unchanged: United States at +1 when no default is set and sorting isn't prepared yet, or the row whose code equals "+" plus `defaultValue`. The post-processing that clears the first flag on the previous section's row and on the last non-header row also moves to `selected`. The names read differently from the old ones, but I'm not changing any of the values the adapter receives.

The sortable-list contract now declares `sortListItems` as a property rather than a `getSortListItems()` function. So the override becomes a read-only property with a getter, and its body stays the same. It still rebuilds from `countryItems`, sorted with `CountryNameAscComparator`. A null `countryItems` still yields an empty list, and no row is preselected because `isSortPrepared` is already true. Because it's a getter, the list is built on every access, just as the function call was.

I'm carrying the edge cases over unchanged rather than fixing them in passing. The cast of the layout's `layoutParams` to `LayoutParams` still runs on a nullable receiver. So if `getTextInputLayoutView()` returned null, the cast would fail the same way it does today. `getText().toString()` on a null text field still produces "null" before formatting, exactly as `text.toString()` did. The list-building code still assumes country names are non-empty because of `substring(0, 1)`. It still relies on `list` being non-empty when `countryList` is.

Other places in the project move to renamed APIs alongside this one. Bindings now use `scrollView` and `textView`, the garrerex error fallbacks use the more specific entity types, and some use cases cast repository results. Those are separate adjustments. Here I only need the dropdown, text field, `CountrySearchItem` and `AlphabetModel` signatures to line up. Other callers of the old `CountrySearchItem` fields or of `getSortListItems()` probably need the same treatment and still need a look.

A test should pin down the list the field builds. For each initial letter there is one header with both flags false, followed by rows. The last row of each section and the final row have `selected` cleared, and every other row has it true. Exactly one row has `searchable` true: United States +1 when `defaultValue` is empty, or the matching code when it is set. That row should have no `searchable` flag once `isSortPrepared` is true via `sortListItems`. The alphabet models should carry each letter once, in order. Separately, I'd check that the input type is `TYPE_CLASS_PHONE`, that `textInputText` returns the field's text, and that a dropdown watcher registered through `setDropdownTextChangeListener` fires on edits.